Document loading in the WPS Pro connection service asks the connector for its office service every time it creates or opens a document. If the connector drops or swaps that service while a load runs, one load can end up using different office service instances, or crash on a null connector. The loader should take one office service reference when it is built and use that same reference for the whole load, whether creating a new workbook, document or presentation or opening an existing one. Loading behaviour should stay the same otherwise.

Right now DocLoader captures mParams into loaderParams in its constructor but does not capture the office service. In the create path it calls wpsProConnector.getOfficeService() inside each branch for CREATE_SS, CREATE_WP and CREATE_PG and their _X variants. In the open path it does the same per file type ("doc", "xls", "ppt") before calling getDocuments, getWorkbooks or getPresentations. So the service is fetched at the moment of use, probably on a worker thread. If wpsProConnector is null then, or hands back a different service than the one in place when the loader was built, the load acts on whatever state is current at that moment.

I want a snapshot that matches how loaderParams already works. I'll add a final OfficeService loaderOffice field, set in the constructor next to loaderParams. I'll guard it with a null check on wpsProConnector so building the loader itself doesn't throw when there is no connector. Then every getOfficeService() call in the create and open branches turns into loaderOffice. I prefer this to adding a null check at each call site, because the snapshot ties the whole load to one service instance. Scattered checks would keep re-reading the connector.

There is an edge case I'm not fully closing. If the connector was null at construction, loaderOffice is null, and the later loaderOffice.newWorkbook or loaderOffice.getDocuments calls will throw a NullPointerException just as the old code would have. The failure only moves, and I'm not adding handling for it here. The constructor still sends the open-failed event and throws when loaderParams is null. I set loaderOffice before that check, which is harmless. Whether anything else in the class should use the snapshot still needs a look.

A test should build DocLoader with a connector returning service A, switch the connector to return service B, and then run the load. It should check that newWorkbook, newDocument or newPresentation, or openDocument, openBookEx or openPresentation, are called on A for each create type and file type. Unknown create types should still produce no onCreateService call.